The private-lesson appointment screen is hard to read and maintain. It relies on helpers with short, unclear names for the service-type dictionary, for showing and dismissing the type picker, for opening the time picker, for measuring distance and for building and sending the booking request. The separate listener classes for lesson type, lesson time and number of places also cannot reach the screen state they have to change. I want those calls to say what they do. I want the listeners to be able to update the screen. When the number of places changes, the shown total must equal the charge times the places.

Right now the activity gets its list of teaching modes from `AgeGradeDictionary.d().g()`. It closes the old type picker with `a()` and opens a new one with `f()`. The time picker comes from `ApiClient.a(...)`, which is an odd home for a UI widget. The distance check calls `LocationUtils.a`, and the booking is sent through `P.create` and `ApiClient.e().q(...)`. None of these names says what it does, so each call has to be looked up before anyone can change the flow. I will use descriptive names: `getServiceTypeNames`, `dismiss`, `show`, a dedicated `DateTimePicker.show`, `getDistance`, `RequestBody.create` and `insertUserAppointment`. The order of steps in `onClick` and its conditions stay as they are.

The second need comes from the listener classes. `ServiceTypeSelectListener`, `ServiceTimeSelectListener` and probably `AppointmentNumListener` live in `app.lecturer.ui` and are handed the activity. They must read `masterInfo`, read and set `startTime`, set `endTime`, set `serviceMode` and read or set `offlineCount`. Those fields are probably not visible from that package. I could turn the listeners into inner classes, but that would pull them back into an already long activity. I could make every field public, but then anything could write `offlineCount` without updating the total. I will add small static accessors that take the activity instead. I will also make `tvSelectServiceType` and `tvSelectServiceTime` public, because the listeners write the chosen text into them.

The accessor that matters most is the one that sets the number of places. It must not just store the value. It sets `offlineCount`, then computes `earnings` as `chargingStandard` times the count and writes the result into `tvAmount` through `JsonUtils.f`, so the total can never show an old figure. The NumView widget clamps its count between `minNum` and `maxNum` and calls its listener only when a button press really changes the value, so this path should not run with a count below 1. For visibility, the accessor just calls `refreshOfflineServiceLayout`, which already shows or hides `llOnlineServer`. After the type listener sets `serviceMode` it can call that, and the layout logic stays in one place.

Edge cases stay where they are. The type picker is only built when `serviceTypes` has exactly two entries. With a single mode, `initData` has already fixed `serviceMode`. Any earlier picker is dismissed before a new one replaces it. The distance check still divides by 1000 and compares the result against `serveDistance`. It still relies on both master coordinates parsing as doubles, and a bad value would still throw from `Double.valueOf`.

Other code has to match. `AgeGradeDictionary` needs `getServiceTypeNames` to return the localised service types. `LocationUtils`, `ApiClient`, `DateTimePicker` and the request body type must offer the names I call, and that still needs a look across the project. The file probably needs a `RequestBody` import next to the new `DateTimePicker` one. `ClickUtils` keeps a short `a()` alias for the fast-click guard, so callers still on that name keep compiling. The other `CommonUtils` and `JsonUtils` short names stay for now.

A test should pin down that setting the place count updates `offlineCount`, `earnings` and the `tvAmount` text to the charge times the count. It should check that setting `serviceMode` and refreshing toggles `llOnlineServer`. It should also check that with one service type no picker opens, and that a master too far away triggers the "exceeding service distance" message and no booking request.